The shared view-visibility extensions in the common library, `gone()` and `visible()`, read like adjectives rather than actions and are to be called `setGone()` and `setVisible()`. This watch-history child fragment still calls the old names. It needs to use the new ones so the app keeps building and the empty view behaves exactly as before.

This fragment imports `gone` and `visible` from `com.library.common.ext` and uses them only to toggle `binding.emptyContainer`. It hides the container whenever `listData` is non-empty and shows it when a successful response has `isFirstEmpty`, after clearing the adapter. The extensions are being renamed to `setGone` and `setVisible`, so I swap the two imports and the two call sites and leave the surrounding logic untouched. That includes the case where a non-empty page arrives with `isSuccess` false, which still hides the empty view.

I'm not keeping the old names as deprecated aliases. The same mechanical swap is going through the other callers, such as `MyNoteActivity`, `CollectCourseFragment`, `MyMsgActivity` and `SelectedAddressDialogFragment`, and a global search for the old names should catch any stragglers. The renamed functions should only toggle visibility, like the old ones, though I'll confirm that in the library. A check should pin down two things: the module compiles, and the empty container appears only when the first page is empty and disappears once rows come back.